When updating a device's share info fails with an auth error, the logout broadcast is still sent using the token from the legacy AppManager. The share flows should hand it the application context from AppManager2, so the session teardown keeps working as the legacy manager is retired.

Right now updateDeviceTheShareInfoSuccess catches the failure and prints it. If it is a BusinessException whose errorCode BusinessAuthUtil.isAuthFailed accepts, it calls SendBroadcastActionUtil.sendLoginOutAction with AppManager.getLoginInfo().token. The token is looked up from the old AppManager at the moment the failure happens, so this path still depends on that legacy session object. I want it to pass AppManager2.getInstance().getAppContext() with the error code instead, which probably matches how sendLoginOutAction is meant to be called now. I'll swap the import to session.AppManager2 rather than keep both managers around. The same change belongs in updateTargetNameSuccess and in SharePermissionViewModel's updateDeviceTheShareInfoSuccess.

The rest of the handling stays as it is. Nothing is rethrown, and the function still returns false for both plain failures and expired sessions. A test should throw an auth-failed BusinessException and check two things: the broadcast goes out with the app context and that error code, and the result is false. A non-auth BusinessException should also return false, with no logout broadcast.